The callbacks of LoopRequestCallbackBridge name the same six parameters differently in every screen. In IMChatActivity, for example, they are ex, http_code, result_object, local and api, and elsewhere errcode, statusCode or carrierMsg. This misleads readers, who think the int is an HTTP status or the strings are messages. One consistent naming across the app is wanted so that the callbacks read the same everywhere.

In IMChatActivity the sendMessage callback overrides onMainCompleted and onMainFailure, and it has its own helper, onSendCompleted. Their parameters include ex, local and api, and in onMainCompleted also http_code and result_object. The names disagree between the three methods: onSendCompleted already calls the int ret, but onMainCompleted calls it http_code. Other screens use still other names, such as errcode, type/url or message/debugMsg. The trailing two strings seem to identify the API call, and the int is a return code compared against 0, not an HTTP status. Reading the code is therefore harder than it needs to be.

I will align on e, resp, ret, result/err, apiController and apiAction. These are the names PublishLostActivity already uses in part, so they match the bridge's meaning. This is a rename of parameters only. The bodies here never read the renamed parameters except to pass them to onSendCompleted, so behaviour does not change. The cast of result to String stays, as do setSendType(2) on completion and setSendType(3) on failure. The same rename has to be done in GroupFragment, PublishLostActivity, FindFragment and probably other callers. A test only needs to confirm that the project compiles and that send success and failure still set the send type.